Raising the database version makes the app crash during upgrade. The upgrade code tries to drop the background, overlay and sticker category tables and their item tables, but each statement is invalid SQL. Upgrades should cleanly drop and recreate these tables so existing installs keep working.

Right now `onUpgrade` in `DatabaseHelper` runs six DROP statements, one for each of the six tables, then calls `onCreate(db)`. Each statement is built by concatenating "DROP TABLE IF EXITS" with a table-name field such as `TableNameForBackgroundCatagory`. There are two faults. EXITS is misspelled. There is also no space before the name, so the keyword and the name merge into one token. SQLite rejects the statement and `execSQL` throws, which means the upgrade fails and `onCreate` is never reached. I fix the keyword to EXISTS and add the trailing space in all six statements. I keep the existing drop-and-recreate approach, because `onCreate` already defines the schema.

This throws away any stored data on upgrade. That is acceptable only if these tables hold content that can be fetched again, which is probably true but worth confirming. I should also check how `onCreate` builds its CREATE statements, in case the same missing-space problem is there. A test should open the database at an old version, reopen it at a higher version, and check that `onUpgrade` finishes without an exception and that all six tables exist afterwards.